The view-binding classes find and cast their views through a project-local helper, not through Butter Knife's own runtime utilities. We want the binding classes to use the library's standard lookup and cast helpers, so that the project-local helper no longer duplicates what the library already provides.

PermissionDialog_ViewBinding finds iv_close and tv_allow through ViewFinder.findRequiredView and passes a "method 'onViewClicked'" description. It keeps each view in closeView and allowView and attaches PermissionCloseListener and PermissionAllowListener. The other binding classes follow the same pattern. ThemeActivity_ViewBinding and EqPresetActivity_ViewBinding also use ViewFinder.castView, and TipChooseThemeDialog_ViewBinding uses a local ViewClickListener. Butter Knife already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal with the same argument shapes. So for this file I only swap the import and the two call sites. The ids, the description strings, the stored references and the listener classes all stay as they are.

Everything else has to move together. The other bindings need the same import swap. The TipChooseThemeDialog listener has to override doClick instead of onViewClick. Once nothing references ViewFinder and ViewClickListener, they can probably be removed, but I still need to check that.

A test should bind the dialog to a layout that is missing iv_close or tv_allow and check that the bind fails. It should also check that clicking tv_allow still reaches onViewClicked.